The quest API service, the quest and channel repositories and their implementations all declare their return types as `C<...>`, imported from `f.a`. Nobody reading these signatures can tell what `C` is, what it emits, or how to subscribe to it. Every quest, ranking, feed and channel call should instead state plainly that it returns an RxJava `Observable` of its response model. Behaviour, endpoints and parameters should stay exactly as they are. What matters is that the data layer reads clearly and that callers can use standard RxJava operators with confidence.

Right now every Retrofit method in `QuestApiService` returns `C<SomeResponse>`, and the only clue to its meaning is the `f.a.C` import. That covers the home feeds, the rankings, the channel lists and search, quest detail, notices and results, the result-accept POST, and the channel chat. `QuestRepository` and `GdnyQuestRepository` use the same type. The implementation just forwards each call to the service with `makeHeaders()` and hands the `C` straight back. `ChannelRepository` follows the same pattern. The name gives no hint of the contract, so it is unclear whether these are cold streams, single-shot values or something else.

The way these calls are used (subscribed to and forwarded untouched) strongly suggests `C` plays the role of an RxJava `Observable`. So I want `io.reactivex.Observable` named directly everywhere. The work is mechanical but wide. In the service file, I replace the import and change the generic wrapper on every method, leaving each response model untouched. That includes `getQuestChannel`, `getQuestBanners`, `getQuestAccumulateData`, `getMySchoolRanking`-style calls, `getAllChannels`, `getQuestInfo` and `getChannelOfChatInfo`. The annotations, paths, query names and default values such as `feed_type = "banner_home"` and `"quest_accumulate_data"` stay exactly as they are, as do the nullable `present_diff` and `category_id` parameters and the `joinable`/`order` defaults.

I considered adding a `typealias C<T> = Observable<T>` so that only one line changes. I decided against it, because it keeps the opaque name in every signature, and removing that name is the whole point. Switching to `Single` would arguably suit one-response HTTP calls better. But it changes what callers can chain, and it would turn a naming cleanup into a behavioural change across every view model that subscribes. `Observable` keeps the current shape and only makes it visible.

The interface and its implementation have to move together, or the overrides stop matching. So `QuestRepository` and `GdnyQuestRepository` change in the same pass, and `ChannelRepository` and its implementation do too. Other repositories that still import `f.a.C` probably need the same treatment so the data layer is consistent, and I'll search the project for that import. The KDoc on `QuestRepository` and `ChannelRepository` still says each call "returns a C". That wording needs a look, since it will no longer match the signatures.

There are a few things to check. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the builder that creates `QuestApiService`. That factory is probably already present, but I need to confirm it rather than assume. Callers that named `C` explicitly in their own declarations or imports will fail to compile until they switch too, so the compiler will list them for me. If `C` turns out not to be interchangeable with `Observable` somewhere, for example if a caller relies on an operator that behaves differently, that needs investigating before changing the type. The bodyless POST `setUserQuestResultAcceptInfo` and the relative paths without a leading slash are unaffected, because only the wrapper type changes.

For tests, the main guarantee is that everything compiles and the repository signatures match the service. Beyond that, a test against a mock web server should build the real Retrofit service, call a couple of representative methods, and assert three things: each emits one parsed response and then completes, the expected query parameters are sent, and null `category_id` or `present_diff` values are left out of the URL. A repository-level test with a stubbed service should confirm that `GdnyQuestRepository` passes `makeHeaders()` and its arguments through unchanged and returns the service's `Observable` as is.